The playlist row binding does not compile against the standard data binding library. It imports binding adapters from packages that no longer exist, calls a notification method whose name is unclear, and does not implement members that ViewDataBinding requires. The binding should compile and behave the same as before: cover image, title and subtitle are refreshed whenever the playlist info is set or everything is invalidated.

PlaylistItemBinding2 imports ImageBindingAdapter from an "image" package and TextBindingAdapter from a "text" package. After setting dirty bit 0x1 in the playlist setter, it calls l0() and then super.requestRebind(). In its bind method, both the 0x1 bit and the invalidate-all bit 0x2 trigger loading the thumbnail into the cover and setting the subtitle and title text. The related bindings are moving to the same targets: the image adapter comes from the "imaging" package, text goes through androidx.databinding.adapters.TextViewBindingAdapter, and l0() is replaced by notifyChange(). I'll match that here instead of writing a local text adapter, because the stock TextViewBindingAdapter.setText already accepts a null CharSequence. That means a null PlaylistInfo still leaves the title and subtitle null as before, and I should confirm the text views clear in that case.

ViewDataBinding also requires setVariable and onFieldChange. This class uses a typed setter and never observes fields, so both can return false, the same as in the sibling bindings. I also need to check that the imaging package and the base class PlaylistItemBaseBinding resolve. A test should bind a PlaylistInfo and check the title, subtitle and image load. It should also cover invalidateAll alone, which sets only 0x2, to confirm the 0x3 mask still runs the adapters. Finally, setVariable with any id should return false.